The shotgun's pellets vanish whenever any block touches their cell on any side, so shots fired along a wall, floor or ceiling die without hitting anything. A shot should disappear only once it is inside a solid block or has actually struck one.

Right now the removal check reads seven cells each tick: the shot's own cell, found by flooring its bounding box, plus its six face neighbours. If any of them is not air, func_70076_C removes the shot. So a pellet travelling just above the ground, or beside a wall, is deleted at once even though it never collided with anything. The neighbour checks are too broad. What I actually need to know is whether the shot has hit something.

I will keep the own-cell test, which handles a shot that ends up inside a block. I will replace the six neighbour tests with field_70249_b > 0, which the host sets when the projectile strikes a block. That flag also covers a block beside the cell that the shot really hit. The same over-eager condition is probably in the hunting rifle, pistol and sniper rifle, so they need the same edit and updated comments. A test should fire a shot along a surface and check that it survives, and should also check that a shot with the struck flag set, or inside a block, is removed.